The audience's watch for role updates from the host still relies on the Rx-to-channel bridge (openSubscription plus consumeEach), which is deprecated in kotlinx-coroutines. It should use the current, non-deprecated API. Role changes must keep being recorded and applied exactly as today.

Today audienceObserveUpdateParticipantRole takes participantApi.observeParticipantRoleUpdates(userId), records each item through updateParticipantRoleEvents, keeps only those where isRoleForAccount holds for the account, then opens a ReceiveChannel with openSubscription and drains it with consumeEach. That bridge is deprecated, and the view model elsewhere already uses kotlinx.coroutines.rx2.asFlow. So I'll swap openSubscription/consumeEach for asFlow().collect and leave the body that publishes the participant's new role untouched. Both forms suspend until the source completes or errors, and both cancel the Rx subscription when the calling coroutine is cancelled, so that behaviour should carry over.

The imports change to match: the channel and openSubscription ones go, and rx2.asFlow comes in. A test should check that a matching role update still reaches the publishing code. It should also check that doOnNext still fires for updates the filter rejects, and that cancelling the job disposes the upstream subscription.